Two problems on the help-others detail screen. After sending a reply, the next comment is still posted as a reply to the same parent. Also, the previously selected party B is never re-marked as selected when the data reloads. The user expects comments after a reply to be top-level again, and the selection to be kept.

Right now the send click handler posts with "2" and the current parentId. parentId is only changed by commentResData, so a successful send resets the hint to "写评论..." and clears the text but leaves parentId alone. The hint suggests a plain comment while the request still carries the old parent. I'll set parentId to null in the success path, beside the hint reset, and update the comment that says parentId keeps its value. I won't clear it in the failure path, so a retry still goes to the same parent.

The selection check reads mSelectPin < -partyBList.size(). Any valid index of zero or more fails that test, so nothing is ever marked, and a negative value that passes would make get throw. The correct bound is mSelectPin >= 0 && mSelectPin < partyBList.size(). Tests should check that a post after a reply sends a null parentId, and that indexes -1, 0, last and size behave correctly.